When the activity is recreated while a recording is playing in the files page, for example after a configuration change, playback does not survive. The restored player page does not know which file it was playing. A recording that was playing should keep playing the same file after recreation.

Today `RecordPlayFragment.newInstance` assigns `fileItem` straight onto the instance, and nothing else records it. When the system recreates the activity, the fragment manager rebuilds the fragment through its no-arg constructor. At that point `fileItem` is null, and `onFirstUserVisible`, which reads its path, has nothing to play. The fix is to put the file path into the fragment arguments, which the framework restores. `onCreate` can then rebuild a `FileItemData` from that path when `fileItem` is missing. I only fall back when it is null, so the normal first-creation path keeps the original object.

The test lives in the files-page suite. It clicks the "CH4-DVR" card, recreates the controller, and re-finds the restored `FileManagerFragment` from the support fragment manager, since the old reference is stale. It then asserts that the restored `RecordPlayFragment`'s `viewModel.filePath` equals the video path and that `videoModel.playing` is true.